The device-ID code in DeviceIDFactory is hard to follow because its names do not match what they hold. The settings key for the MID is called strIdName. The "ssid" prefix of a new MID is called a tag. The properties key "mid" is called an error tag. The hidden-storage lookup uses names like oldZZ. Parameters and locals use inconsistent casing or generic names. I want the names to describe their purpose so the lookup and sync logic can be read and maintained safely. Behaviour and all stored keys and values must stay exactly the same.

Right now the MID is resolved in getMID by looking in several places in turn: a system settings entry, properties files on external storage, and a hidden file under ANDROID_SD_SYSTEM_PATH. If none has a value, it creates a new one with createMID. checkMIDSD_MOUNTED then writes the current value back to any copy that is missing or differs. The logic itself is fine for this task. What makes it hard to read is the vocabulary. strIdName is the settings key under which the MID lives. SDKMID_TAG is really the literal prefix put in front of the 16-character UUID. ZZ_ERROR_TAG has nothing to do with errors: it is the key "mid" used inside every properties file. The hidden-file path and its value are called newZZ_Path and oldZZ, which suggests an old/new migration that is not what happens. The path is simply the hidden copy, and the value is whatever that copy holds.

My plan is a rename only. strIdName becomes MID_SETTINGS_KEY, SDKMID_TAG becomes MID_PREFIX, and ZZ_ERROR_TAG becomes MID_KEY. The locals in getMID and checkMIDSD_MOUNTED become hiddenPath and hiddenMid. I am keeping every string literal exactly as it is: "_$$S_UUID$$__", "ssid" and "mid". Those values are persisted in device settings and in files on storage. Changing any of them would make existing installs lose their identifier and generate a new one. That is why I rename the identifiers rather than tidy the strings. UUID16, SDKMID_NAME and the path constants are already clear enough, or at least not misleading, so I leave them alone to keep the change small.

While I am in the file I also want consistent lower-camel parameters. FullPath in savePropertiesValue and getPropertiesValue becomes fullPath. The generic str in getSecureString-style and system-string helpers becomes value, and the unused localException becomes e. In getUUIDFrom_TF_File I drop the temporary cache_uuid_path and return the getPropertiesValue result directly. In createMID I return MID_PREFIX plus uuid_16 without the M_ID temporary. Both are pure expression inlining, so the returned values are unchanged. The empty catch blocks stay empty. This pass is about naming, and any change to error handling would alter behaviour.

The constants being renamed are all private static, so their uses should be confined to this class. I still want to search the project for the old names in case something refers to them by reflection or copies the literal. PREFS_DEVICE_ID is protected and keeps its name, so subclasses or package peers are not affected. The helper methods keep their signatures apart from parameter names, which callers do not depend on.

For the edge cases, I have to make sure every single call site switches over consistently. That covers each putSystemString and getSystemString use of the settings key and each savePropertiesValue and getPropertiesValue use of "mid". A missed site would still compile if I kept an alias, but it would be confusing, so I am removing the old names outright and letting the compiler flag anything left over.

A test should pin down that the persisted format is untouched. First, a value written by savePropertiesValue under the MID key must be read back by getPropertiesValue, and a file written before the rename must still yield the same value. Second, createMID must produce a string that starts with "ssid" followed by the 16-character UUID. Third, getMID must still find an existing value stored under the unchanged settings key rather than creating a new one.